BannerAdapter, the banner carousel adapter in the client list, is built on an in-house adapter and view-holder base and an opaque activity type named Q. It also pulls its binding helper from a loose "binding" package. Other adapters in the app, such as the portfolio, scheme and dashboard ones, are being moved onto the standard AndroidX RecyclerView adapter and a real FragmentActivity. This one should follow so banners work like any other RecyclerView list. Display and click behaviour should stay as they are today.

BannerAdapter extends RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder use BaseViewHolder. The constructor takes a Q context and stores it in a field. It inflates ShapeImageCardBinding through BaseBinding.inflateLayout, imported from a top-level binding package. The bind step casts the holder to BannerViewHolder and reads each item as a JSONObject through ListUtils.getListItem. The other adapters in this set are moving the same way: to RecyclerView.Adapter, RecyclerView.ViewHolder and FragmentActivity. Keeping this one on the old base would leave it as one of the last users of those types.

I'll keep the change to types and imports. The class will extend RecyclerView.Adapter, and both overrides will use RecyclerView.ViewHolder. The field and the constructor parameter become FragmentActivity. BaseBinding will come from app.databinding, and BannerClickListener from app.nominee. I'll leave the inflate call as it is rather than switch to DataBindingUtil.inflate, the way PortfolioAdapter does, because this keeps the change small. The bind logic also stays the same. It still throws on a non-JSONObject item or a bad palette colour, as its comment says.

Other things still need a look. BannerViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails. Every caller that builds a BannerAdapter must pass a FragmentActivity. I should also confirm whether ItemClickListener and the new BannerClickListener import line up. A test should attach the adapter to a RecyclerView and check three things: the view holders come back as BannerViewHolder, a title is read from each JSON item, and clicks still reach the listener.